Dragging an EQ slider on the guitar settings screens sends the device the value from the moment the drag starts, so the value the user releases on is never written. The device should receive the final position when the user lets go.

Right now the RangeSeekBar listener writes to the device from onStartTrackingTouch. It sets paramsChanged, truncates leftSeekBar.progress to an int (7.9 becomes 7) and sends it. onStopTrackingTouch is empty. So a drag writes the old value, the one under the finger at touch-down, and drops the one the user chose. The simplest fix is to swap the two overrides. The write logic moves as it is into onStopTrackingTouch, and onStartTrackingTouch becomes the empty one.

I could write on every progress change instead. That would flood the BLE queue during a drag, and one write on release matches what the task asks for. The truncation stays, so a release at a fractional position still rounds down. The MuteGuitarEqChildView listener has the same start/stop mix-up, so it needs the same swap, and its comment should be corrected too. A test should drag a slider from one value to another and check that exactly one write goes out, carrying the release value and not the start value.